The theme colors in the ticket and trip card composables are referenced through numbered names: paletteColor7, paletteColor8, getSchemeColor7, getSchemeColor8, and others. Nobody reading a call site can tell which color it actually is without opening the theme file, and that makes the UI hard to review and easy to get wrong. The passenger ticket item, like the other ticket and trip cards, should refer to colors by names that describe them, such as grey or green. Rendering should stay exactly as it is today. The only change is that the code becomes readable.

Today PassengerItem imports four theme symbols by number. It draws the ticket's horizontal divider with paletteColor7 and prices the fare text with paletteColor8. It colors every body text, including the car name, the time, the "بعد از ظهر" label and the origin and destination names, with MaterialTheme.colorScheme.getSchemeColor8(). It borders both disabled assist chips with getSchemeColor7(). None of these names tell me what color appears on screen.

The theme now exposes descriptive names, and the sibling cards are moving to them in the same pass. CurrentTripItem, DriverTicketItem and ColumnDriverContent already map paletteColor7 to grey, getSchemeColor8 to getNearBlack and getSchemeColor7 to getNavy. Elsewhere paletteColor10 becomes red and getSchemeColor1 becomes getLightGrey. I follow the same mapping here so the vocabulary is consistent across files. The one mapping this file adds is paletteColor8. The fare text is the only place that uses it, and it becomes green. I need to confirm that the theme's green really is the color paletteColor8 held, so the price looks unchanged.

I could keep the numbered names as aliases, or add a second descriptive layer on top of them. Both would leave two vocabularies alive and invite drift. A straight rename at each call site is simpler. The theme file is probably changing in the same effort, so the old names may no longer exist, and this file has to switch or it won't compile.

The distinction between plain values and scheme extensions matters here. grey and green are used as top-level constants, just as paletteColor7 and paletteColor8 were. getNearBlack and getNavy are extension functions on the color scheme, just as the getSchemeColor functions were, so they can still vary between light and dark schemes. I keep each call in its original form and don't swap one kind for the other. Otherwise the divider or the text could stop following the theme, or start following it when it didn't before.

Nothing else in the composable changes. The divider still uses strokeWidth 3f. Font sizes, weights and the fontFamily stay as they are, and so do the chips' enabled = false borders. Any file still importing the numbered names won't compile once the theme drops them, so I'll search the project for paletteColor and getSchemeColor references. I'll also check comments, as the driver ticket file does for its icon tint description.

There's no behavior to assert beyond appearance. A screenshot or preview comparison of PassengerItem in both light and dark themes, before and after, is the right check. It should confirm that the divider, body text, chip borders and green price keep the same colors, and a successful build confirms that no stale references remain.